The single-choice question screen crashes in several situations. A network response can arrive after the fragment has been torn down. A question can have no recorded user answer when results are shown. A question can have empty HTML text to render. Submitting answers can also build a wrong answer list when the answer map's size differs from the number of questions. These cases should be handled without crashing, and submission should send one entry per question.

The AJAX callback for the question list calls pScrollView.onRefreshComplete() and mCallback.setCanSlide(true) without checking whether the fragment is still alive. If the user leaves before the response arrives, those references are probably stale. I'll use fragmentQuery as the liveness signal and return early when it is null. This assumes it is cleared when the view goes away, which I still need to confirm. In the "user did not choose" branch, questionInfoEntity.getUserAnswer() can be null, not just empty, so I'll treat null the same as size zero. In getClickableHtml, html.substring(0, 1) throws on an empty string, so the wrapping with "（图）" should only happen when TextUtils.isEmpty(html) is false. TextUtils must be imported if it isn't already.

The submit path fills answerList by looping up to answerHashMap.size() and calling answerHashMap.get(i). That size counts answered questions, not question indices. So with gaps the loop stops early and drops later answers, while unanswered slots within that range get a null entry. Looping over details.size() gives one slot per question, with null for unanswered ones. I need to check that submitQuestions and the server accept null entries. Tests should cover a callback arriving after teardown, a null userAnswer, empty HTML, and submission with non-contiguous answers producing a list of length details.size().